Recycled headline and card views keep showing leftovers from whatever they displayed before. In the Wolves custom headline, a bind without a sponsor clickthrough URL leaves the previous item's click action on the sponsor image. Headline buttons from an earlier bind pile up next to the new ones. The timestamp can keep the bold style left over from a FINAL game. Scrolling a feed therefore shows stale buttons, wrong sponsor taps and wrong fonts. Every bind should show only the current item's state.

This view holder is reused, but its bind code sets what the current data calls for and does not undo all that an earlier bind set. The sponsor click listener is attached only when `sponsorImageClickthroughUrl` is non-empty. There is no else branch, so a holder that once had a clickthrough keeps resolving that old URL. Headline buttons are added to `wolvesHeadlineButtonContainer` after the children it already holds, so each rebind appends another set. The comments say FINAL later puts `game_state` into the timestamp, and the adjusted comment says that happens in bold, but the default path never resets the typeface. A CURRENT or other state after a FINAL would probably stay bold.

The fix is to reset each of these on every bind, not to guard with state checks. I set the timestamp typeface to `Config.getRegularFont()` alongside the default text, before the state branches run, so FINAL can still bolden it afterward. I clear the listener with `setOnClickListener(null)` when there is no URL. I call `removeAllViews()` on the button container before the `hasXmlButtonSupport` check, so a bind that has no buttons also empties it. I considered clearing state in a recycle hook instead, but resetting inside bind keeps each bind self-contained.

The same container accumulation exists in `WolvesHeadlineViewholder`, so it gets the same `removeAllViews()`. The media holder gets matching recycling fixes. It cancels pending Picasso loads, hides the sponsor logo when there is none, and adds the full-screen toggle only when it exists. A test should bind one holder twice, first with an item that has the state and then with one that lacks it. It should assert that the sponsor logo goes GONE and that a live game's clock goes GONE for a following preview game. Checks for button count and sponsor clickability belong alongside those.